The base fragment and base activity pass hardcoded numeric resource ids for the screen transition animations. If those ids change on a rebuild or resource reordering, the transitions break quietly. Transitions should use the named enter and exit animations. The RxLifecycle base classes should move from version 2 to version 3.

Right now BaseFragment.applyTransitionAnimation calls activity.overridePendingTransition(2130772008, 2130772009). BaseActivity calls the same pair after each navigation. Those literals are generated anim ids baked into source, so the compiler cannot check them. A new build that regenerates R could point them at a different animation or at nothing. The fix is to reference R.anim.activity_enter and R.anim.activity_exit and import com.alpha.domain.R in both classes. That import probably needs checking against the module's actual R package. I am not adding a shared constant, because the R fields already are that constant and already keep the two classes in step.

The same pass moves RxFragment and RxAppCompatActivity from the rxlifecycle2 packages to rxlifecycle3. That probably needs the Gradle dependency bumped, and other classes importing rxlifecycle2 also need checking. A test should confirm both classes compile and that navigation still plays the enter and exit animations.